When a caravan dock dispatches a cog on a sea route, unit scrolls kept in an inventory beside the dock post should turn into guards for the voyage. Today a Soldier scroll and a Siege Engineer scroll sitting next to the dock are not handled that way. The wanted behaviour: the soldier rides the cog, and the engineer boards a spare warship moored nearby, which then sails with the convoy as an escort. The scrolls are used up. This lets players protect sea trade with units they already have.

The dock already reads a neighbouring inventory through `setNeighborInventory`, and dispatching a coach after one tick gives the cog cargo, a destination and a convoy record in `SeaTrade.CONVOYS`. The coach also keeps a list of guard entity ids. What I still need to check is whether scrolls in that neighbour inventory become guards on sea routes at all, and whether a moored warship can become an escort. The scenario I care about is one soldier and one siege engineer beside the post, with a warship at the mooring. After dispatch, the soldier should ride the coach's vehicle. The engineer should be placed on the warship, and that warship's UUID should be the first escort's `ship` in the convoy.

Boarding the engineer onto the warship makes more sense than putting every guard on the cog. An engineer is what lets a warship go along, and a spare warship that sits idle at the mooring is the obvious candidate. The guard list must stay in scroll order, soldier first and then engineer, so the coach's `ixladex$guardIds` lines up with what the player put in the chest. Both scrolls have to be taken out of the chest, or else the same scrolls could spawn guards again on later dispatches. Open questions: what happens with an engineer scroll but no spare warship, and whether a warship already serving as an escort counts as spare. The engineer probably just stays on the cog in that case, but I should look again.

The test builds a `Harbour`, wraps a two-slot `SimpleContainer` in `InvWrapper`, spawns a warship at `MOORING`, operates the dock with a cog item and ticks once. It checks the guard types in order, the vehicles each guard rides, the escort's ship UUID, and that the chest is empty.